The weighted average cost recalculation in ArtigosTask treats every stock movement's raw quantity as signed. Exits are evidently stored with positive quantities and a movement type marking them as exits, so they get averaged in as entries and never reduce stock. This corrupts the computed cost. The recalculation should count exits as reducing stock and leave the cost unchanged for them.

Right now setPrecopcm walks the movements and takes getQuantidade() directly. It adds that to the running stock and, when the sign is positive, averages the movement's net value into the cost. The model has a tipomovimento field, and exits (type 2) apparently carry a positive quantidade. So an exit passes the signum() > 0 check, gets averaged in as an entry, and inflates stock. The Javadoc's "positive quantity" wording bakes in the wrong assumption. The stocks export sums quantities the same way and probably has the same flaw.

I'd rather not scatter tipomovimento checks through every caller. Instead I'm adding one accessor on Artigosmovimentos that returns the stock-signed quantity, negating it for type 2, and using it both here and in the export. It probably still needs a null guard on quantidade for the remaining callers. The movement test setup should create exit document types for non-customer entities, or at least types with a different movimentaartigos value. A test should then pin down that an exit lowers stock and leaves the average cost unchanged.